The factory for OtherUserHomePagePresenter never gets its providers set, so calling get() fails because every provider is still null. It should be possible to build the factory with its model, view, error-handler and cache providers, so that get() can produce a working presenter.

Right now OtherUserHomePagePresenterFactory declares four Provider fields: modelProvider, viewProvider, rxErrorHandlerProvider and extraProvider. Nothing in the class assigns them, and the doc comment on modelProvider even says get fails while they are null. get() reads these providers, so any call ends in a null dereference. The cause is simply that the factory has no way to receive its dependencies.

A constructor that takes all four providers and stores them is the fix, matching how Factory implementations normally get their Provider inputs. Setter methods would leave a window in which the object can still be half-built, so I'd rather supply everything at construction. The fields could become final as well. I leave them as they are for now, and that can be tidied later. The stale comment also needs to say the fields are set by the constructor and read by get. Whoever creates this factory probably has to be checked to pass the providers in the order model, view, error handler, cache. A test should build the factory with stub providers and confirm that get() returns a presenter instead of throwing.